The sign-in option classes, FeatureToggle among them, serialize themselves through an in-house helper and base class with unclear names. Callers cannot easily see what the code does, and it differs from the standard Play Services safe-parcel classes used elsewhere. The sign-in parcelables should be moved onto the standard safe-parcel writer and base class. The bytes they write must stay the same.

FeatureToggle extends BaseParcelable. Its writeToParcel calls VariantDao.beginObject with the magic 20293, writes a header for field 1 with size 4, then writes the int 1 or 0 from enabled, and closes the object with VariantDao.finishObject. The other sign-in classes, such as ChallengeRequest, PasswordRequestOptions and ClientInfo, use the same pattern. They also call the unclearly named J_2.j and J_2.m helpers. I want all of them on the real SafeParcelWriter and AbstractSafeParcelable, so a reader sees writeBoolean instead of a hand-rolled header and int.

For FeatureToggle this means using beginObjectHeader, writeBoolean for field 1 and finishObjectHeader. Note that finishObjectHeader takes the parcel first, the reverse of the old argument order. I am keeping ParcelCreator(22) as the CREATOR, so reading is untouched. The neighbouring classes get the same conversion, plus Preconditions.checkNotNull and Objects.equal in their constructors and equals. A test should write a FeatureToggle with enabled true and with enabled false, then check that field 1 reads back as the same value through the existing creator. It should also check that the output matches the old layout: a 4-byte int that is 1 or 0.